DarkModeManager depends on helper classes with opaque names, `b.i.b.t` and `b.i_2`, for null-checking its constructor arguments and for failing on unhandled theme options. Readers cannot tell what those calls do. The class should use the standard, self-describing Kotlin runtime equivalents so its intent is clear and it stays maintainable.

At present the constructor calls `t.d(context, "")` and `t.d(themeOption, "")`, probably non-null parameter guards, before it assigns fields. Both switch statements, the one that decides whether dark mode is active and the one that picks a `UiModeManager` night mode, throw `new i_2()` in their default branch. The names say nothing about what they mean. The calls act as the Kotlin runtime's parameter check and its exhaustive-when failure, so I'll swap in `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` directly. That keeps the behaviour and makes the intent readable. Adding a custom helper or an `IllegalStateException` would only add yet another private convention.

The empty message strings stay as they are. I still need to confirm that `t.d` really throws on null in the same way, and that `i_2` is unchecked like `NoWhenBranchMatchedException`, so callers see no change in behaviour. Other places that import `b.i.b.t` or `b.i_2` probably need the same treatment. A test should check that a null context or themeOption fails at construction, and that every known theme option maps to the expected night mode.